Tapping a share action on the referral screen before the referral details have finished loading, or after loading failed, crashes the app. Until the details are available, the share buttons should do nothing quietly instead of crashing, so users never lose the screen.

Each of shareViaSocial, shareViaPlatform and shareByChooser dereferences referralDetail to get its share message. The doc comment itself says referralDetail is set only after a successful load. So if a user taps share while the request is still in flight, or after it failed, these methods throw a NullPointerException on getShare_message(). I could disable the share buttons until the load completes, but that would mean changing view-state handling wherever the load succeeds or fails, and it still leaves the public methods open to other callers. An early return at the top of each method is local, covers every entry point, and matches the documented precondition.

I'm not showing a toast or triggering a retry. A silent no-op is enough to stop the crash, and any user feedback can be added later. A test should call each of the three methods with referralDetail still null and confirm that none of them throws and no share intent is started. It should also confirm that once referralDetail is populated, all three still share its message as before.